In the e-cheque transfer inquiry, a user picks a card, enters a Sayad cheque id and taps next. The inquiry succeeds, but the wait dialog closes and nothing else happens. The user should land on a detail screen showing the cheque and the receivers it is still waiting on.

When the cheque inquiry in DestinationCardPresenter finishes, its onSuccess callback receives a ChequeWithHolders and only calls view.dismissWait(). The fetched data is dropped, so the user never sees the amount, the cheque details or the pending holders. I need to navigate onward. The quavodex package already has QuavodexAssignedStateDetailActivity, which probably renders a ChequeWithHolders. I start it through view.startActivity with a Bundle. That bundle carries the data as a Serializable under RequestParams.ParamKey.REQUESTDATA, plus a "maskedPan" string. I should check that the detail activity reads exactly those keys.

For the pan, `card` may be null when the user typed a number instead of choosing a saved card. So I use card.maskedPan when a card exists and fall back to cardPan otherwise. I also need to confirm that ChequeWithHolders is Serializable. A Robolectric test should run the menu through to the detail screen, assert that the cheque number, the amount and each pending holder row appear (scrolling the pairs list to the end), and check that the transferStatusInquiry endpoint was called.